Many classes in the app, LikeCallback among them, import com.android.internal.util.Predicate, a hidden platform class. They reference it only from a static block guarded by Boolean.FALSE that never prints. This dead reference to an internal Android API clutters the code and ties the build to a non-public class. It should go.

Right now LikeCallback, and many other classes in the app, have a static initializer that reads Boolean.FALSE and, if it were ever true, would print Predicate.class. Boolean.FALSE always unboxes to false, so the print never runs. The block has no observable effect. Its only real result is that the class keeps a compile-time dependency on com.android.internal.util.Predicate, which is not part of the public SDK. Its purpose is unclear, and nothing in LikeCallback uses Predicate for anything else.

I want to delete both the static block and the import, and I'll do it consistently across every class that carries the pattern. I could instead keep the import with a suppression, but that still leaves a hidden-API dependency for no benefit. Before removing it I need a project-wide search for any remaining use of Predicate. I also need to check that no build or shrinker configuration expects these static initializers. No new behavior needs testing. The check is that the project compiles without the internal class, and that LikeCallback still works when constructed with its DynamicItemActionListener and Fragment.